When an activity is destroyed while its dialog sits at the front of the shared dialog queue, that entry is never removed, because its onStop never runs. Every later dialog then waits behind it and is never shown. Stale entries should be cleared so queued dialogs keep appearing.

Dialogs go through a static dialogQueue, and only the head is shown. A new dialog is shown at once only when the queue is empty. The head is probably dequeued in onStop, and the new comment says as much. If the head's activity is destroyed without that running, the head stays forever. Every dialog created afterward is queued behind it and never displayed.

Before the size check in the create path, I want to walk the front of the queue. While the head's builder context is an Activity that reports isDestroyed(), I remove it. The check has to tolerate a null builder and non-Activity contexts. If anything was removed and entries remain, I show the new head right away, because nothing else will. If that show throws, I clear the queue rather than stay stuck. Pruning the front of the queue only, not the whole list, keeps the existing order.

A test should queue a dialog for an activity, destroy that activity without stopping it, then create another dialog and check that the next dialog is shown.